The onboarding binding class, like its sibling fragment bindings, refers to the data-binding base class and its lifecycle hooks through unreadable short names such as e_2, x and y. Readers cannot see what they mean. It should read as ordinary data-binding code that names the real framework base class and methods, with unchanged behavior.

FragOnboardingBinding extends binding.OnboardingBinding and imports androidx.databinding.e_2. It overrides x(), which clears dirtyFlags to 0 under the lock, and y(), which reports whether dirtyFlags is nonzero. These are plainly the executeBindings and hasPendingBindings hooks of ViewDataBinding. The sibling bindings are moving to the standard names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. This class has to follow, or its overrides will no longer match anything once the parent hierarchy refers to ViewDataBinding.

I am only renaming the two overrides and the import. The bodies stay as they are, so the synchronized reset and the nonzero check keep working, including the transient -1 case. The import swap only compiles if the other files making the same move also land, probably including the OnboardingBinding base. I should check the constructor, which I am not editing here, for leftover A, C or B calls. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.